The config screen's lambda callbacks all use `$` as their parameter name. That is legal Java but hard to read, and some tooling and style checkers flag dollar-sign identifiers. The helper that turns enum constant names into button labels also takes a parameter called `camelCase`, even though it receives underscore-separated enum names such as CURSOR_INVENTORY. Both names mislead anyone maintaining the screen. I want the parameters renamed so they describe what they hold. Nothing a user sees should change: the same buttons, labels, cycle values and saved settings.

At the moment the screen's init routine builds each option with toggle, cycle or key and passes a setter lambda of the form `($) -> config.field = $`. The cycle helper's label function has the same shape: `($) -> Component.m_237113_(display($.name()))`. The callbacks behave correctly. The problem is only naming. `$` says nothing about what it holds, many style guides discourage it, and it looks like generated code, which makes readers suspicious of these lines. The display helper has a separate naming problem. It splits its input on "_", and the nearby comment says a label like CURSOR_INVENTORY comes out as "Cursor Inventory". So the input is an enum constant name. Calling the parameter `camelCase` describes the wrong convention and could lead someone to pass camel-case strings, which would then never split.

I'll rename every `$` lambda parameter to `value`. I considered a different name per call site, such as `enabled` for toggles or `scope` for the scope cycles. That would add noise across a dozen nearly identical lines, and the field on the left of the assignment already says what is being set. One uniform name keeps the lines parallel, which makes a wrong field pairing easy to spot. In display I'll rename `camelCase` to `enumName`, which matches the `.name()` call in the only caller here.

These are local parameter renames, so nothing outside each lambda or method depends on them. In display I have to update both the signature and the `split("_")` call, and leave the rest of the loop alone. The javadoc above display talks about splitting on underscores and about empty segments making charAt(0) throw. It never mentions the old parameter name, so it stays as it is. I should check that no lambda body refers to an outer variable named `value` that the new parameter would shadow or clash with. Java rejects a lambda parameter that redeclares a local from the enclosing scope, so a clash would fail to compile rather than slip through silently. Within the init method and cycle, nothing else seems to use that name.

I'm deliberately not changing behaviour. The argument-order comment on cycle (values array before setter) still applies. The note in the javadoc that a doubled or trailing underscore produces an empty segment that breaks charAt(0) concerns behaviour, not naming, so it is out of scope here.

No new behaviour needs testing. What matters is that the screen still compiles and renders the same. A cheap check is that display still maps CURSOR_INVENTORY to "Cursor Inventory", and that flipping each toggle and cycle and setting each key still writes the matching config field: useQuickCrafting, qcSingleCraftMode, hotbarScope, dropKey and the others. That confirms no setter got attached to the wrong field while the lines were being edited.